Several class-schedule screens take intent extras whose only job is to let tests drive them without touching the UI. BatchTimingActivity takes "deleteClassId" and deletes that class once the list loads. CreateClassActivity and UpdateClassActivity take "submit" and save as soon as the subjects load. Production code should not carry this test-only back door. A wrong or leftover extra could silently delete or save a class. The screens should act only on what the user does, and tests should click the real buttons instead.

Right now BatchTimingActivity reads EXTRA_DELETE_CLASS_ID into deleteClassId. In onDataLoaded, if that id is positive, it clears the field and calls presenter.deleteClass. CreateClassActivity and UpdateClassActivity do the same with EXTRA_SUBMIT. When it equals 1 they set submitPending, and onSubjectListLoaded then calls submit() or presenter.updateClass(classId, batchId) once. None of this is reachable from the UI. It exists so tests can trigger a delete or save after the async load. That makes the activities' contract wider than what users can do, and it bypasses the buttons the tests should be exercising.

I'll remove the constants, the fields, the intent reads and the auto-actions. I'll also trim the class doc comments so the extras lists are accurate. In BatchTimingActivity the whole onDataLoaded override goes away. I should check whether TimingView or its presenter gives onDataLoaded a default or still calls it. If the interface declares it abstract, it needs a default or an empty body. onSubjectListLoaded stays in both forms, since it still renders the subject choices through showChoices.

The tests that used these extras must switch to real clicks. For example, the AddClassPresenterTest case that passed "submit" to 1 should instead open the form and click "Add class". It should still assert that the POST body groups both timings under day 2. Other tests probably passed "deleteClassId" or "submit" to UpdateClassActivity and need the same treatment. That means clicking the row's delete or the save button, likely via ScheduleViews.inRow and view. View lookup now goes through a shared AppHost.view helper, so failures report the texts on screen. A test should pin down that a plain launch with no click sends no request.